Two UI helpers do the opposite of what their names promise. On Marshmallow and later, `setLightStatusBar` leaves status bar icons light and hard to read on a light background. `EditText.setEnabled(true)` makes the field unable to take text, and `setEnabled(false)` leaves it able to. Both should behave as named.

`Activity.setLightStatusBar` adds only `SYSTEM_UI_FLAG_LAYOUT_STABLE` on Marshmallow+. That flag affects layout only. The flag that switches status bar icons to dark is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so I OR it into the existing `systemUiVisibility` together with `LAYOUT_STABLE`, which keeps any flags already set. The pre-Marshmallow branch stays as it is, because that flag does not exist below API 23. The earlier part of the function probably sets the status bar colour and still needs a look, but it does not change the icon tint.

In `EditText.setEnabled`, the focus flags already follow `value`, but the `inputType` branches are swapped: `true` gets `TYPE_NULL` and `false` gets `TYPE_CLASS_TEXT`. I swap them so enabled means text input and disabled means no input. This overload is shadowed by the member `setEnabled` and does not touch the view's enabled state. Callers that worked around the inversion still need checking. A test should assert `inputType` and focusability for both values, and that the light flag is present on API 23+.